The date range picker reports the wrong dates for users in time zones west of UTC. Picking a range returns start and end dates one day earlier than the days tapped. The dd/MM/yyyy strings handed to the listener should match exactly the days chosen, whatever the device's time zone.

In DatePickerRange, the positive-button listener receives a Pair of Long selections and formats each with a SimpleDateFormat using the "dd/MM/yyyy" pattern and the default locale. It then passes the two strings to listener.onDateRangeSelected. The MaterialDatePicker represents each picked day as the UTC midnight of that day. The formatter uses the device's default time zone, so in any zone behind UTC that instant falls on the previous calendar day and the string comes out one day early. Zones ahead of UTC happen to work, which is probably why this went unnoticed.

The simplest fix is to set the formatter's time zone to UTC so that both epoch values map back to the exact days chosen. I would not shift the millisecond values by the local offset, because daylight-saving changes make that fragile. The locale stays the same. I also want to update the comment to explain why UTC is used. Any code that parses these strings back into dates probably needs a look so it stays consistent. A test should pin the default time zone to a negative-offset zone, feed known UTC-midnight selections, and assert that the formatted strings name those same days. It should also cover a range where start and end fall on the same day.